The wallpaper settings screen does not work as it should. It needs to be told when a preference changes while it is open, and to stop being told once it closes. Its "more apps" entry should open the store on the maker's other apps.

The activity registers itself as an OnSharedPreferenceChangeListener in one place and unregisters in onDestroy. Both calls go through LockerUtils.getPrefsEditor. An editor is the wrong object for this, because registering and unregistering listeners belong to SharedPreferences itself. This is probably why the screen fails to build or never gets callbacks. I will call LockerUtils.getPrefs at both sites instead. Android hands back the same preferences instance for a given file, so unregistering removes the listener I registered. The try/catch around the unregister in onDestroy stays.

Item 3 calls LockUtils.openMore, and that store-link helper does not exist in usable form. I am adding a LockUtils that holds the share, rate and more-apps links. Its showMoreApps fires a VIEW intent searching the market for com.app.free.studio.

One edge case: a device may have no store app. Then startActivity throws ActivityNotFoundException. The init method records in "key_show_more" whether anything can handle that intent. I still need to check that the settings list actually hides the item when that flag is false.

Tests should pin down three things:
- A preference change while the screen is open reaches onSharedPreferenceChanged.
- No callback arrives after the activity is destroyed.
- Tapping item 3 starts the market search intent.